Several test classes each carry their own private copy of the same helper. It walks a view tree and clicks the first visible TextView whose text starts with a given string. The copies are identical and can drift apart. The wanted outcome is one shared helper that every test uses, so click-by-text behaves the same everywhere.

In StorageTest and LoanAgentTest, a private static click(View, String) does the same thing. It returns false for any view that is not VISIBLE. It calls performClick on a TextView whose text starts with the given prefix. Otherwise it recurses through the children of a ViewGroup in order and stops at the first success. It is used to press buttons like "确定" that the device cannot address by id. The duplication is the whole problem. I move this into one shared clickText, probably on the AppTest base class that both tests extend, and point the call sites at it. That includes LoanAgentTest's dialog decor-view lookup as well as its activity decor-view fallback. I keep the name distinct from click because the base class or device may already have a click overload.

The shared version must keep the same semantics. That means prefix matching, not an exact match. It must skip invisible subtrees, including their descendants, and return after the first hit in depth-first order, so that existing tests keep passing unchanged. The other files that change probably hold similar copies, and those need the same replacement. The existing flows that press confirm buttons in both tests already pin this behaviour down. No new test is needed beyond confirming they still pass.